When the fund request for the plan list comes back empty or null, the plan list view model keeps the fund and account-check flags from the previous result. The account item then shows a fund that no longer exists. An empty result should clear the fund and mark both checks as absent, the same as when no fund is found.

In the case 7 branch of the observer, every update to `vm7.fund`, `accountChecks[1]` and `accountChecks[2]` sits inside a check that the list is non-null and non-empty. A null or empty list skips all of it, so the old values survive. The code after the block already runs in every case, and its comment says the account item should always reflect the latest state. That promise fails when the fields it depends on are stale. Inside the block there is already a `vm7.fund == null` branch that sets `accountChecks[2]` to false, but an empty list never reaches it.

I could add an else branch that repeats those resets, but that would duplicate logic. I'd rather pick the fund up front, taking the first element or else null, and let the existing null and non-null paths handle it. A null first element in a non-empty list also ends up on the null path, as before. A test should give a non-empty list and then an empty one, and check that `fund` becomes null, both flags become false, and no `requestByFundId` call is made for the empty update.